The layout binding classes, the progress binding among them, force the data binding mapper to initialize through a reference to `androidx.databinding.h_2.a`. It is unclear what that name points to, so readers cannot tell that these lines are there to initialize the binding utility. These references should name the mapper field on `DataBindingUtil` instead, and the bindings should behave exactly as they do now.

Today three static entry points on ProgressBinding read `androidx.databinding.h_2.a` into a local `DataBinderMapperImpl mapper` before delegating. The entry points are the one-argument and three-argument `inflate` overloads and `bind(View)`. The local is never used. The comment says the read forces class initialization of the binding utility. The problem is only the name. `h_2.a` tells a reader nothing, while the comment talks about the binding utility. The clearest fix is to reference `DataBindingUtil.sMapper` directly. I keep the read and its local rather than dropping it, because dropping it would risk losing the initialization order the comment depends on.

Each reference has to change, so the job is a mechanical swap at every call site. The same pattern sits in FiveTextBinding, ThreeTextBinding, BaseLayoutBinding, StemFragmentBinding, FailedCheckInBinding, GuidelineTextBinding2, LinearContainerBinding, PollingSubHeaderBinding and probably more. I still need to confirm that `sMapper` exists on DataBindingUtil and is accessible, with type `DataBinderMapperImpl`. A test should confirm that inflate and bind still return working bindings for a null root and for an attached root.